The network helper that validates the web services URL, probes the server and checks connectivity is hard to read. Its parameters and locals carry names like s, string, n, n2, b and b2 that say nothing about what they hold. It compares against a bare 200 and looks up the connectivity service by a literal string. Anyone maintaining the connection checks has to decode each method before changing it. I want the methods to read clearly, with the doc comments matching, while URL validation, probe results and connectivity detection behave exactly as they do today.

Today getUrlValidationError takes the URL as s. It returns the general error for empty input and the http error when the text lacks a usable http:// or https:// prefix. Otherwise it tries HttpUrl.get and returns null on success or the malformed message on failure. It tracks success in an int n and the message resource in n2. testConnection reads the webServicesUrl preference into a local called string. checkWebServices probes s plus "/Meeting4DisplayWebServices/" and compares the response code to 200. isNetworkConnected looks up "connectivity" by literal and threads the result through b and b2, with b a constant false.

The problem is readability, not behaviour. The names are unclear and give no hint of meaning, so a reader has to work out that n is a success flag and n2 is a string resource id. The literals 200 and "connectivity" stand in for platform constants that already exist. My fix is to rename: s and string become url, n becomes valid, n2 becomes messageId, and b2 becomes connected. I drop b entirely and write false directly. I replace 200 with HttpURLConnection.HTTP_OK and "connectivity" with Context.CONNECTIVITY_SERVICE. Both constants have exactly the values they replace.

The code invites deeper cleanups. I could turn valid into a boolean, collapse the redundant reassignment of connected to false inside the null check, or return early from the try block. I am deliberately not doing these now. Keeping the control flow line for line makes it easy to confirm nothing moved, and any structural simplification can follow as its own step. The same goes for the prefix checks with their length bounds of 7 and 8. I keep those conditions exactly as written, so "http://" or "https://" alone still yields the http error, not the malformed one.

Two doc comments name the parameter, so they change with it. getUrlValidationError says "s must not be null", and checkWebServices describes probing s + "/Meeting4DisplayWebServices/" and warns that s should not end with a slash. Both now say url. Java callers are unaffected by parameter renames, and testConnection still calls checkWebServices with the same value. The log messages keep their text apart from the interpolated variable, so anything grepping logs still matches. No other file needs to change.

The risk is low but not zero. A slip in a rename could leave one reference pointing at the wrong variable. For example, the catch path must still set valid to 0, and messageId must still become the malformed id only when validation fails. I will read each method once more against the old version.

Tests should pin the existing contract so the refactor is provably neutral. For getUrlValidationError: empty input gives the general error; text without a scheme and bare "http://" or "https://" give the http error; a scheme-prefixed but unparseable string gives the malformed error; a well-formed URL returns null. For checkWebServices: a server answering 200 yields SUCCESS, and another status or a connection failure yields NO_WEB_SERVICES. For isNetworkConnected: a null ConnectivityManager, a null active network and a disconnected network all give false, and a connected one gives true.